The store-category UI model still reads the category's identifier through an old accessor on the remote model. The remote model now exposes a nullable id instead. The UI model should be built from the current remote fields, so the project compiles and a missing id does not crash the screen.

DeliveryStoreCategoryUiModel has two secondary constructors. One builds a parent category and maps its children. The other builds a single entry flagged with isChild. Both set id from remoteModel.categoryId. The remote DeliveryStoreCategory no longer offers that name. Its identifier is now id and is nullable. Several other UI models are moving to renamed or nullable remote fields at the same time, so this file is one part of a wider model rename.

The fix is to read remoteModel.id and call orEmpty(), the same way the constructors already handle displayName and image. That keeps the UI model's id a non-null String, so its callers need no changes. I am leaving the childCategories!! as it is. It is a separate concern.

A test should check that a remote category with a null id gives an empty id. It should also check that a non-null id comes through unchanged in both constructors, children included.